The login flow's message handler no longer matches the login dialog it drives. It still calls that dialog's members under old names: a two-number status reset and a page configuration field. The names have changed elsewhere in the codebase, so the handler fails to build. It needs to use the dialog's current API and keep behaving exactly as before.

The handler has three paths. When `dialog.busy` is set, it resets the status with `dialog.setStatus(0,0)`, clears `busy` and returns. On success it shows the progress and close controls and sets a localized "Success. Thank you." message. The message is built with `AppUtils.localizeLabel` and `dialog.pageConfig`. Otherwise it resets the status and runs the next step on a new thread. The dialog class has probably been renamed alongside the other renames in this round, such as `CommonUtils` becoming `AppUtils` and `terminateFragment` becoming `fragTerminate`. The integer status reset is now `redraw(int,int)`, and the page configuration is exposed as `settings`, which is also what `LanguageListener` reads.

I'll switch both `setStatus(0,0)` calls to `redraw(0,0)` and pass `dialog.settings` to both nested `localizeLabel` calls. I'll leave the single-string `setStatus` call alone, because that overload still exists. I'm not adding compatibility aliases on the dialog, because the rest of the project is moving to the new names. A test should check three things: the busy path resets the status, clears `busy` and returns without going further; the success path still sets the same localized text; and the non-final path resets before starting the next step.